The host collision message consumer no longer builds against the shared dialog handler contract and the string resources and dialog configuration APIs. It needs to follow them again so that host collision messages still open their dialog, carrying the right token and payload.

Right now HostCollisionMessageConsumer declares dialogResponseToken as a non-null String. It reads the title, message and neutral label as properties on stringResources. It calls createDefaultDialogConfiguration with hasClickableMessage, token and a neutral argument. The handler contract now probably types the token as String?, which is why the wearable and database limit consumers also declare it that way. The string resources expose getter methods such as getHostCollisionTitle(). The configuration builder takes neutralString, cancelable, id and payload.

I keep the fixed "HostCollision" token and leave resetTokenAfterResponse false, so every dialog from this consumer matches the same response. The builder has no hasClickableMessage argument, so I pass cancelable = true. Whether the message still needs to be clickable is something I still have to check in the dialog code. A test should pin down that consuming a message opens a dialog with the host collision strings, id "HostCollision", the message as payload, and cancelable set.